The view-model factories in app.di2, QueryRevocationLeaveViewModelFactory among them, declare their second argument with an unclear type, a_2 from package bx, rather than Koin's parameter holder. That hides what the lambda actually receives from Koin and keeps the code tied to an odd name. The factories should state plainly that they take Koin's ParametersHolder, as their Function2 signature promises.

Today QueryRevocationLeaveViewModelFactory extends Lambda and implements Function2 of Scope, a_2 and QueryRevocationLeaveViewModel. Its invoke takes the scope and an argument typed a_2, null-checks both, and then resolves OfficeApi from the scope by class with a null qualifier and null parameters. The second argument plays the role of Koin's parameters, yet its type is the unclear bx.a_2. I want the signature to say what the argument is. So I swap the import for org.koin.core.parameter.ParametersHolder and use that type in both the Function2 type argument and invoke. The body stays as it is, including the null check on "it" and the OfficeApi lookup.

I could leave a_2 in place and add a comment explaining it, but that keeps the confusion in the type system. The same rename has to happen in the sibling factories, such as PunishViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory and ImageParseViewModelFactory. Wherever these INSTANCEs are registered with Koin probably needs a look too, to make sure the lambda type still matches. A test should resolve the view model through Koin with OfficeApi bound and check that it comes back non-null.